SavedImagesActivity, like the other image-picker screens, still uses old names from the shared controller and the base activity: the ad counter field and an unclearly named toolbar helper `E`. The screen should use the current shared state field and the standard action-bar setup, so that it compiles and behaves like its sibling screens.

Today, onCreate reads AppControllerGgl.adCounter and shows the interstitial only when that value is above zero and divisible by four. It then passes the toolbar to `E`, whose purpose is unclear, before making the navigation icon call finish(). The sibling screens (SelectImageActivity, SelectImg4EditActivity, SelectImg4ProfileActivity, AutoRemBgActivity) are moving to AppControllerGgl.appState and to calling setSupportActionBar directly. This screen has to move with them, or it keeps referring to names the others no longer use.

I keep the condition exactly as it is: greater than zero and modulo four equal to zero, so zero still never triggers the ad and 4, 8 and 12 still do. I call setSupportActionBar instead of adding my own wrapper, because the toolbar only needs to become the action bar. Wherever else `adCounter`, `isPremium` or `E` are still used probably needs a look. A test should check that the interstitial is skipped at a counter of 0 and shown at 4, and that tapping the toolbar navigation icon closes the screen.